On narrow screens, or when thumbnails are large, the photo grid fits only one column, and laying it out then crashes with a division by zero. A single-column grid should lay out normally instead of crashing.

The layout code in PhotoGridFragment computes columns as the usable width (width minus twice sidePadding) divided by imgWidth. It then spreads the leftover width across the gaps by dividing by columns - 1. Whenever only one thumbnail fits, that divisor is zero. The existing comment already admits a single column would divide by zero. Since these are ints, this throws an ArithmeticException rather than producing a bad value.

With one column there are no gaps between columns, so there is nothing to redistribute. I'll guard the division with columns > 1 and leave rightMargin as it already is. I could clamp the divisor to one, but that would push all the leftover width into a gap that doesn't exist. If columns can also reach zero when imgWidth exceeds the usable width, that probably still needs a look. A test should pin down that a width fitting exactly one thumbnail lays out without throwing and leaves rightMargin unchanged. It should also check that the three-column example still yields a margin of 74.